Adapters across the app look up colours and drawables through two parallel helpers, the plain ones and a "2" variant. This keeps the resource API split and confusing. We want all of these list adapters to use the single standard colour and drawable lookup, so that one way of fetching resources is left.

In the information list adapter, the title colour is set from ResourceUtils.getColor2. It is G1 by default and switches to G3 when AppUIUtils.isTopicRead reports the topic as read. The same getColor2 and getDrawable2 calls appear in the stock, combination, expert and relevance-module adapters. The change is to call ResourceUtils.getColor and getDrawable instead. I keep the same resource ids and the same branch logic, so which colour each state picks does not move: read versus unread titles, and rise, fall or zero in the stock rows. A thin wrapper would keep the split alive, so I am not adding one.

I still need to confirm that getColor and getDrawable resolve against the same context and theme as the "2" variants. Otherwise the rendered colours could shift. The other call sites and the eventual removal of the "2" helpers come next. A test should check that the title is G1 when unread and G3 once read, with the same colour values as before.